The category module (2705) needs a test that proves its top-level list pages correctly once there are more categories than fit on one page. The screen should show a first page of 20, load the older remaining categories when the "see more" footer is tapped, never show a category twice, and hide the footer once nothing older is left. A shop with many categories must be able to reach all of them, without duplicates or a dead "see more" button. The test has to leave the shared test server's data as it found it.

The existing tests for GoodsSortActivity cover categories, sub-categories, a category's products and a linked category. They all run against the server's small fixture set for module 2705. That set has only three categories ("在线商城", "家居用品", "数码产品"), so the list never gets a footer and the paging path on the category screen is never exercised. Whether that path currently repeats rows, skips some, or keeps its footer forever still needs a look. Either way, nothing pins it down today.

To force a second page, I add twenty categories to the server's "categories" data: IDs 1001 to 1020, modularID 2705, names "分类"+id, cataCode set to the id, and an empty url. That makes 23 in total. The server object is shared across tests and probably serves requests on another thread, so I mutate the JsonArray while holding a lock on Cms.server(). I keep references to the added objects and remove them in a finally block under the same lock, so later tests still see only the three fixtures. I add to the existing array rather than building a separate server or fixture, which keeps the test self-contained and avoids touching the other tests' expectations.

The expected order is newest first. The first page holds 20 rows. After one footer click the list holds exactly 23 rows, and rows 19 to 22 are "分类1001" followed by the three original categories. That boundary is what catches an overlapping or repeated page, because a duplicate would either grow the count past 23 or put the wrong name at the seam. A second click must not add anything. Instead the footer's seeMoreText goes GONE, and the count stays at 23. I wait with Cms.until before each assertion because loading is asynchronous.

I reuse footer, module and rows from ProductActivityTest rather than copying them. The new GoodsGroupActivityTest imports tap from this class, so tap has to be reachable from other test classes in the package. That needs checking alongside this change.